The home screen's view model still runs its two repository calls, fetching user info and loading categories for the current profile, on a project-local reactive layer: its own Observable2, Observer, Scheduler, disposables and plugin error hook. The rest of the app is moving to RxJava 3, and the repository methods now return RxJava 3 Singles. Because of that, this view model no longer fits its data source or its sibling classes. HomeViewModel should use the standard RxJava 3 types for these two calls. Behaviour must stay the same: the work runs on the io scheduler, results arrive on the main thread, and errors go to the global handler.

Today HomeViewModel builds each of its two subscriptions by hand. One is the getUserInfo call with the username and password map, and the other is loadCategoriesForProfile for the current profile id. For each, it wraps the callback pair in a ConsumerObserver. It puts an ObservableDeliver.DeliverObserver around that, bound to the main scheduler, then makes an ObservableSubscribe.SubscribeSource around the deliver observer and the source. It calls onSubscribe on the deliver observer and schedules the subscribe source on the io scheduler. It stores the returned Disposable into the source's disposableRef through DisposableUtils.setDisposable. Any non-NPE throwable goes to RxPlugins.onError and is rethrown as a NullPointerException with the message "subscribeActual failed".

The need comes from the move to RxJava 3. The repository now returns RxJava 3 Singles, so the results can no longer sit in Observable2 variables, and the chain has to be built from matching pieces. These are SingleObserver, the RxJava 3 Scheduler, Disposable and CompositeDisposable, and RxJavaPlugins for the global error hook. The operator classes become ObserveOn.ObserveOnObserver and SubscribeOn.SubscribeOnObserver. The slot for the scheduled task is now called task, and DisposableHelper.replace stores the scheduled Disposable into it.

The code itself suggests a tempting alternative: throw away the hand-rolled chain and write userInfo.subscribeOn(io).observeOn(main).subscribe(...). I am keeping the current structure on purpose. The sibling classes use the same explicit shape (HomeCallbacks, CategoryRefreshTask and the movie categories callback), and keeping it lets this file change in step with them as a pure type swap. The nested try blocks, the NPE passthrough and the "subscribeActual failed" wrapping all stay exactly as they are. So behaviour changes only where the types do.

One ordering constraint matters. onSubscribe has to run on the observe-on observer before the subscribe-on observer is scheduled. A comment in HomeCallbacks explains why: the disposable slot must exist before the scheduled task is stored into it. I keep that order. I also use replace rather than a set-once style helper, because the slot is written into only after onSubscribe has already run. ConsumerObserver keeps its import path, and the callback and error consumers are built the same way as before, so nothing changes on the view side. The Single variables and SingleObserver stay raw-typed, like the other locals here; tightening the generics is a separate job.

Other files have to change too. HomeCallbacks, CategoryRefreshTask and MovieCategoriesCallback get the same swap, and the callbacks move to the RxJava 3 Consumer and Action. AppRepository's signatures have to return Single. Whatever builds the intrinsics scheduler provider probably needs to return RxJava 3 Schedulers, and I still need to look at it. BaseViewModel's closeableHolder must be an RxJava 3 CompositeDisposable, or adding the subscription will not compile. Once that is settled, the old reactive, disposables, disposal and plugins packages should have no users left here.

A test should pin down four things, each with a test scheduler for io and main. First, the user-info and categories results reach their callbacks on the main scheduler, and the upstream call runs on io. Second, an error in either Single reaches its error consumer. Third, disposing the view model's CompositeDisposable before io runs stops delivery. Fourth, a failure while the chain is being built is reported to RxJavaPlugins and surfaces as a NullPointerException with the cause attached.